The basketball league schedule view model still calls the repository, page-state helpers and schedule state by their old names. The shared base classes and the football schedule screen now use a unified API, so this screen falls out of step and probably no longer builds. It should use the same API while behaving exactly as before: loading, items, idle after reset, error with retry, and skipping reloads for the same key.

Right now `RepoBbLeagueScVM` loads through `repo.loadSchedule(key)` and unwraps the result with `getOrError()`. It drives the page with `showErrorState(retry = …)`, `showPageState` and `showItems`, reads `state1.items`, and skips work in `loadData` through `state1.same(key)`. The football view model already uses `changeStateError`, `changePageState`, `changeStateComplete` and reads `payloadValue` from the response. The view holders now read `itemsFlow` and `stageIndexFlow` or `selectedIndexFlow` as properties. So the basketball side should be renamed to match, not wrapped in adapters that would keep two vocabularies alive.

The renames are `fetchSchedule`, `payloadValue`, `changeStateError { refreshItems() }`, `changePageState(PageState.IdleState())`, `changeStateComplete`, `state1.getItems()` and `state1.hasItemsFor(key)`. Two of these need a real check. I have to confirm that `hasItemsFor` keeps the meaning of `same`, that is, it still returns early only when this exact key is already shown. I also have to confirm that `payloadValue` may be null the way `getOrError()` could be, since `updateSchedule` takes a nullable schedule.

The order stays the same: `itemsFlow` emits before the page state, and `isRequestInProgress` is reset on both paths. Tests should pin these down:
- a null schedule gives idle,
- success emits items and then the complete state,
- failure shows an error whose retry calls `refreshItems`,
- a repeated `loadData` with an unchanged key makes no request.